The share-handling flow in the serial-number search screen (SerialNumSearchActivity) can't be exercised from code outside the activity, so its behaviour during share validation goes unchecked. Tests or helpers in the same module need to read and drive the share-handling state and the page's view binding.

Right now SerialNumSearchActivity keeps `isHandlingShare` and the `binding` to AddCameraBySeriesNumberPageBinding private. Nothing outside the class can tell whether a share is being handled, or reach the views that show the result. That makes it hard to check the share-validation path, which also resets an error count from the server on each failed validation. I'm making both members `internal` rather than public. That exposes them within the module, where tests or a helper can live, without adding them to the public API. I'm not adding getter methods, because `internal` gives the same reach for less code. `binding` stays `lateinit`, so a caller that reads it before the layout is inflated will still throw.

Other files probably change alongside this: new module-level code or tests that use these members. I still need to look at who accesses them. A test should confirm that `isHandlingShare` changes state as a share starts and finishes, and that the bound views show the validation outcome.